The connection-error snackbar in the dashboard page's web client calls Snackbar members with short, unclear names (h, c_4, i, j) instead of the Material library's public API. The page should show its wrapped error message and Reload action through the library's documented calls, so the code stays readable and builds against the real library.

In the error path, the client hides the loading text and shows the reload button. It then builds a Snackbar with the long connection message using LENGTH_LONG. It pulls the snackbar_text TextView out of the snackbar's view so the message can wrap. It attaches a "Reload" action that hides the button and reloads the WebView, then displays the snackbar. Each of those steps goes through a member whose name is unclear: h, c_4, i and j. These map onto the standard make, getView(), setAction and show. That mapping is probably why the code either fails to compile or is hard to follow.

I'll switch to the public methods rather than keeping those names behind a wrapper. DashboardWebClient needs the identical fix, and the web clients that use fragment.h() and MainActivity fields like N need the same treatment. The behaviour must stay the same. A test should check three things when onReceivedError fires: the snackbar appears with the full message wrapped, and tapping Reload reloads the WebView.